The fund withdraw history screen refers to several helper classes by package names that don't match the ones its sibling history screens use. HistoryBinding comes from binding rather than app.binding, ApiClient from api rather than app.api, and the request parameter type has an unclear name. Its view lookups also go through an unclear two-letter helper instead of the standard view lookup. I want this screen to resolve the same classes as the other history screens and to find its views the ordinary way, so the history screens build and behave consistently and stay readable.

Right now FundWithdrawHistory inflates its layout and checks each required view through g.b(root, id). Before each lookup it sets missingId, so the first null result names the missing view. It then casts the root to ConstraintLayout. In onStart it builds request parameters as an r_2 from NetworkUtils.createParams, adds app_key and unique_token with params.e, and sends params.toString() as the body. Its imports point HistoryBinding at binding and ApiClient at api, while BankChangesHistoryActiviy already uses app.binding.HistoryBinding and app.api.ApiClient. This screen already uses prefs.PrefUtils and time.TimeUtils, which are the packages the sibling screens are moving to.

For the lookups I'll call root.findViewById(id) directly. It is exactly what the surrounding null checks expect: it returns the view or null, so the missingId reporting works as before. It also removes the only reason to import l5.g. I'm not going to keep a renamed copy of g.b, because the other history screens and PassbookActivity are dropping it the same way, and one idiom across them is the point. The r_2 type becomes RequestParams. I still need to confirm that NetworkUtils.createParams returns that type and that it keeps the e method and a toString that produces the body. The ConstraintLayout cast stays as it is. Sibling screens are also changing their LinearLayoutManager construction, so this screen's layout manager setup probably deserves a look as well.

For tests, I'd inflate the activity with the real layout and check that binding succeeds and the list is wired up. I'd also check that a layout missing one of the ids throws with that id in the message, and that the request body still carries env_type set to Prod plus the stored app_key and unique_token values, with empty strings when those preferences are unset.